The repay confirmation screen's local variable names are misleading. The card number is held in variables called "bankCode" or "code", as if it were a bank identifier. Its last four digits are called "endCode". In the dialog-positioning method, the 270dp gap from the bottom is named "marginTop" and the computed top margin is named "marginBottom", which is the reverse of what each one is. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the inverted margin names in particular invite wrong fixes.

In this activity the selected card's label is built in three places. One is showRepayInfo. Another is the card-picking branch of the activity result handler. The third is the onItemClick callback of the bind-cards list. Each one calls card.getBankCardNo(), takes substring(length - 4), and shows the bank name with those digits in parentheses. The names are bankCode, code and endCode. They suggest a bank identifier rather than a card number, and the three sites don't even agree with each other. The real confusion is in the dialog-raising method. It puts 270dp in marginTop, but that value is the gap kept below the dialog. It then computes display height minus that gap minus the measured dialog height and calls it marginBottom. That result is then passed as the top argument of setMargins. The existing comment already says the top margin is the display height minus 270dp minus the dialog height, so the names contradict the comment.

I'll use cardNo for the number at all three sites and tailNumber for the last four digits. In the margin method, bottomGap holds the 270dp value and raisedTopMargin holds the computed value. That way, reading the setMargins call shows the top slot getting a top margin. I'm keeping the label building inline at each site rather than pulling it into a helper. A helper would be a reasonable next step. But this pass is meant to be renames only, so every line can be checked for unchanged behaviour by eye.

Edge cases carry over unchanged on purpose. A card number shorter than four characters still throws in substring, as the existing comment warns. The dialog position still depends on getMeasuredHeight, so the dialog must already be laid out. The activity result branch still replaces the card on any non-null data for that request, whatever the result code. None of the expressions change; only the identifiers do. The comments already describe the right quantities, so they can stay as they are. These are all locals, so nothing outside the file refers to them.

A test should show that the bank label is identical before and after for a normal card number, for example the bank name followed by the last four digits in parentheses. It should also show that the computed top margin still equals display height minus 270dp in pixels minus the dialog's measured height.